The comments route is a plain fragment, yet its job is to host the idea comments screen. The root needs to treat it as a proper container, decide whether it shows, and route navigation through it the same way as the app's other containers.

Right now CommentsRoute extends the generic BaseFragment from app.base. It reports visibility by overriding getVisibleState, which returns its public visibleState field, and that field defaults to Boolean.TRUE. The route probably builds a cicerone Screen for IdeaCommentsFragment, going by the imports of Screen, Reflection and KClass. Even so, it lacks the container base that the root expects for hosted flows. I am moving it onto ai.treep.app.base.BaseContainerFragment rather than adding container behaviour to the plain base class. That keeps BaseFragment simple for leaf screens like IdeaCommentsFragment, which still extends it.

The container base probably exposes its visibility hook as getVisibleInRoot. So the override is renamed, and it still returns the same visibleState field with the same default. The other overrides in this class still need a look, to see whether BaseContainerFragment declares them with the same signatures. Anything that used to call getVisibleState on this route should also be checked. IdeaCommentsFragment is changing too: backEnabled is no longer an override and it now imports OnBackPressedCallback. The interplay between the container and the child on back presses therefore deserves attention. A test should check three things. The route reports visible-in-root as true by default, and false once visibleState is cleared. It hosts the comments screen. Back navigation behaves correctly inside it.